In the SCAR adapter, the three ad-loading overrides (interstitial, banner, rewarded) have misleading parameter names. The ad slot parameter is called `unityAd` even though it is an `AdSlot`. The listener parameters are called `SCARInterstitial`, `SCARBanner` and `SCARRewardedAd`, which read like ad objects or types rather than callbacks. This makes the methods hard to follow, especially next to their single-letter names and the `b` map. I want the parameters renamed so each name says what it holds. Behaviour must stay exactly as it is.

Each of the overrides `d`, `e` and `f` takes a context and an `AdSlot`, and `e` also takes a relative layout plus a width and height. The last argument is a listener typed `h_2`, `com.unity3d.scar.adapter.common.g` or `i_2`. Each method builds a loader (`InterstitialAdLoader`, `BannerAdLoader`, `RewardedAdLoader`) from the query info that `queryInfoStore` holds under the slot's ad unit id, the slot, `d`, and the listener. It then runs the load inside a Runnable passed to `l_2.a`. For interstitial and rewarded, the `onAdLoaded` callback puts the loader into `b` under the slot's ad unit id. The problem is only the naming. `unityAd` is an `AdSlot`, not an ad. The capitalised listener names look like class names and hide that they are callbacks. Since the method and type names are already opaque, the parameter names are the main clue to what these methods do.

I'm renaming the slot parameter to `adSlot` in all three methods, matching its type. The listeners become `interstitialAdListener`, `bannerAdListener` and `rewardedAdListener`. The bigger option would be to rename `d`/`e`/`f` themselves or the `h_2`/`i_2` types. I'm not doing that because they are overrides of `k_2` and other code probably depends on them, so it would reach well beyond this file. Parameter names are local to each method, so renaming them cannot affect callers or the overridden signatures.

The only thing to watch is the anonymous inner classes. `onAdLoaded` reads the slot to build the key for `b`, so that reference has to be renamed too. The parameter must stay final or effectively final so the inner class can still capture it. I'll keep the `final` modifiers exactly where they are now: on the slot in all three methods, and on the interstitial and rewarded loader locals. The banner Runnable body needs a check for any use of the old name. The existing comments about when the query info is read and when a loader is recorded in `b` stay accurate, so I'll leave them as they are.

Nothing else should need to change. A test only needs to pin down that behaviour is unchanged. After a successful interstitial or rewarded load, `b` should hold the loader under the slot's ad unit id. Each loader should also still get the query info looked up by that same id, and the listener should still be the one the caller passed in.